Game has two accessors that return the same DrawBoard: getBoard and getPieces. Several of its other accessors have names that misdescribe what they return or do. Callers use both board accessors, which is confusing. The board should be reached one way, and names should match behavior so the code reads truthfully.

In Game, getPieces returns the same board field that getBoard returns. BoardView uses getPieces in both getPreferredSize and paint. Each method checks the board for null and then loops from 1 to size(), reading pieces through getPiece(i). Region and MoveTest also call getPieces. I'm removing getPieces and pointing every caller at getBoard. Keeping getPieces as a thin alias would leave the duplication in place, so I won't. In BoardView the null check and the inclusive loop bounds stay as they are. Only the receiver changes, so painting and sizing behave the same.

Other names get the same cleanup. getRuleSource becomes getActiveCard. getAttacker, which returns the attack, becomes getAttack. resolveNextCombat only nulls the attack, so it becomes clearAttack. adjustValue becomes adjustPoints, and getTotalScore, which really finds the highest seat energy, becomes getHighestEnergy. In Region, isInside becomes hasPieces. MoveTest switches to getBoard().markedCount() in place of getPieces().pendingMoves(); I still need to check that markedCount counts the same thing. Every other caller of the old names needs updating too. Existing tests should keep passing unchanged apart from the renames.